In the chapter reading screen, the field holding the title sent with the recommendations request is named as if it were page footer text. It really carries the recommendation heading ("预订后续章节" or "更多精彩图书", depending on whether the book is finished). The name misleads readers, so it should be renamed to describe its real purpose. Behaviour must not change.

The field `footerText` is written in only one place, the XML parsing branch for `isFinished`. When the value is "0" it is set to "预订后续章节", and when it is "1" it is set to "更多精彩图书". It is read in `buildArgs`, where case 5 passes it as the last argument of the recommendations request. A comment in the `isFinished` branch already notes that the field becomes the last argument of the recommendations request. I'm renaming it to `recommendTitle` so the name matches its role. I'm keeping it as a field rather than computing the string inside `buildArgs`, because parsing and request building happen at different times and the field holds that state between them.

Because the field is private, the rename stays inside this class. I still need to search the file for any other `footerText` use, for example in paint code, that the rename could miss. An `isFinished` value other than "0" or "1" still leaves the field null, and that is the existing behaviour. I'll update the comment to match the new name. A test should check that kind 5 arguments carry the expected string for each `isFinished` value.